The click handlers for the chat screens are cluttered with casts on nearly every view reference. The email form's name and email fields and its error text, the message input, and the remark field with its save icon are each re-cast to a concrete widget type every time they are touched. That makes the code hard to read. A wrong cast also only shows up at runtime. The view bindings should expose each view with its real type, so the handlers can use the fields directly. The behaviour of submitting the form, sending a message and saving a remark must stay exactly the same.

In ActionClickListener, kind 0 and kind 2 both handle submitting the contact form. Each one reads the email from host.owner by casting it to AppCompatEditText, trims it, and checks it with FragmentUtils.isValidEmail. If the check passes, it hides host.cache by casting it to AppCompatTextView and setting visibility 8. It then reads the name from host.delegate, again with a cast, re-reads and trims the email, and launches CreateConversationLambda with false in kind 0 and true in kind 2. If the check fails, it casts host.cache once more and sets it to visibility 0. The remark-saving branch casts bind.editText to AppCompatEditText and bind.imageView to AppCompatImageView before making the field read-only and hiding the icon.

Every one of these casts exists because the binding classes hand out their views with a type too loose to call getText or setVisibility on the concrete widget. The casts repeat in ChatClickListener on messageInput, in ChatItemDelegate.updateSubmitState and the form binding code, in SearchTextWatcher, and in ChatActions. ChatActions even casts binding.form to EmailFormBinding and loadingLayout to LoadingLayoutBinding, then casts loadingContainer to LinearLayout. So the problem lies in how the bindings declare their fields, not in any single caller.

I could hide the casts behind small accessor helpers in each listener. That would keep the unchecked casts and only move them somewhere else. I would rather type the fields of EmailFormBinding, RatingBinding, FragmentConversationDetailBinding and the related bindings as the widgets they actually hold. That gives owner and delegate as AppCompatEditText, cache as AppCompatTextView, state as AppTextView, editText as AppCompatEditText, and imageView as AppCompatImageView. After that, every caller can drop its casts, and a mismatch becomes a compile error instead of a ClassCastException at runtime. The AppCompatImageView and AppCompatTextView imports in this file then become unused and should go. AppCompatEditText stays imported because the remark branch still declares a local of that type.

I need to take care with names that look alike but belong to different bindings. The form holder's own binding has a cache field that the row code treats as a View, and a state field used as an AppCompatTextView label. The nested EmailFormBinding has its own cache, which is the error text, and a state field that is the AppTextView submit button. I have to type each binding's fields to match what its layout actually inflates, not unify them by name. Likewise, I should only change a field's declared type after checking that the view assigned to it in the bind or inflate code really is that widget. The callers I am not touching may rely on the looser type, so they need a look too.

The logic must stay exactly as it is. The trim-then-validate order stays the same, as does passing the same trimmed email to the request, and the false/true flag difference between kind 0 and kind 2. The remark branch still sets clickable, focusable and focusable-in-touch-mode to false, and the icon still goes to 8. Calling getText still passes through String.valueOf, so a null Editable still becomes the string "null", as the comment in SearchTextWatcher notes. None of that is mine to change here.

A test should pin the existing behaviour on both sides of the cleanup. An invalid email (after trimming) should set the error text to visible and make no request. A valid email should hide the error text and launch the request with the trimmed name and email. Kind 0 should pass false and kind 2 should pass true. Saving a remark should leave the field non-clickable and non-focusable and hide the icon. The project compiling without the casts is itself the main check that the binding types are right.